The ads manager does not fit the rest of the app. It imports its native-ad loader and application class from packages where the app does not keep them. The Java callbacks that retry the next ad holder cannot read its holder list as a plain field. When a native, app-open or interstitial slot has no loader, it reports the failure through a method name that the display callbacks do not use. Java code also has no static way to start a pending app-open load or show one on an activity. The manager needs to build and wire up cleanly so these ad flows can run and be tested.

Today AdsManager pulls NativeAdLoader from app.ads2 and AdsApplication from config. The project keeps these as nativead.NativeAdapter and app.application.AdApplication. Rather than touching every use in the body, I can import the right classes under the old names. That keeps the rest of the file as it is.

The Java retry callbacks are NavEntry, TransitionCallback and the banner AdLoadCallback. Each reads owner.adHolders.size() and tries the next holder only while its index is below size minus one. From Kotlin, a plain val is only a getter to Java, so these field reads fail. I could rewrite every caller to use getAdHolders(), but marking the list @JvmField is one small change, and the callers already use field syntax. I also need to check that nothing on the Kotlin side depends on a custom getter there; probably nothing does.

In the native, app-open and interstitial paths, a missing loader or holder makes the manager call adCallback.onAdFailed with a message such as "NativeAd 302 not exit". The callbacks used there probably share the display-callback shape that TransitionCallback implements, and that shape's failure method is onFailure. So those three calls move to onFailure, and the message text stays the same. The banner path is different. AdLoadCallback, now a class, still has onAdFailed, so banner code must not be renamed along with the others. I need to check each call site's callback type before changing it.

Java lifecycle code probably needs to start the app-open load that showAppOpenAdIfAllowed marks as pending, and to show an app-open ad on a given activity. I'll add two @JvmStatic helpers in the companion next to instanceHolder. The first calls showAppOpenAd with the manager's application and a fresh listIterator over adHolders, so the pending load starts from the first holder again. The second delegates to showAppOpenAdOnActivity. A test should pin three things down. A missing loader must reach the callback's onFailure with the exact message. Retries must stop at the last holder and never start for an empty list. The interstitial must show only on the turns the rule allows, with navigation waiting for it, under Robolectric with ad fill switched off after each test.